The review screen crashes when the row list has more than three entries. Each row's icon is picked by its position from three-entry icon sets, so a fourth row has no icon. Any number of rows should display, reusing the icons in turn.

In ReviewActivity's row binding, the selected row gets pressIcons[pos] and every other row gets icons[helper.adapterPosition]. The comment says both arrays hold three entries, one per row. When the adapter has a fourth row, the position runs past the end of the array, which probably throws an index-out-of-bounds exception while the view is bound. The background drawable switch depends only on whether the position matches the selected one, so it is not affected.

I plan to index with the position modulo the array size for both arrays, so row four wraps back to the first icon. This is less work than growing the arrays to fit the data, which would still fail on the next larger list. I'll also rewrite the comment to describe the cycling. A test should bind four or more rows, select a row past the third, and check that no exception occurs and the expected icon appears.